When the engine sends the current time zone offset, Android M and later devices ignore it. The alarm manager there accepts only Olson zone IDs and rejects the "GMT+HH:MM" form. Applying the offset should set the device's default zone to one with that raw offset, and a test should confirm this for positive and negative offsets.

The android.sendCurrentTimeZone functor reaches the Application code that turns the minute offset into a "GMT%c%02d:%02d" string and passes it to AlarmManager.setTimeZone. From Android M on, that method takes only Olson IDs, so the call has no effect. I'll ask TimeZone.getAvailableIDs for zones with the offset in milliseconds and take the first one, for example "Africa/Algiers" for 60. If no zone has that offset, I fall back to the GMT string. The log will show both the zone ID and the offset string. I'm not building a custom SimpleTimeZone because the alarm manager won't take one.

The test in this file calls the functor with 60 and then with -300. After each call it asserts that TimeZone.getDefault().getRawOffset() equals 3600000 and -18000000. The negative case matters because it depends on the offset keeping its sign when the minutes are converted to milliseconds. This assumes Robolectric's alarm manager shadow updates the default zone, which I still need to check.